The view models that publish request state (adding contacts, students, faculty, caretakers and parents, video templates, callbacks, subjective tests) use a `Resource` type from an `mvp` package that is out of line with the rest of the `app.` code. They also publish every state through a one-letter call, `p`, whose meaning is unclear to anyone reading them. Please move these view models to the `Resource` type under `app.mvp` and publish state through the standard LiveData API. What each screen sees (loading, then success or error) must not change, and the code should read plainly to the next maintainer.

Right now `AddContactsViewModel` imports `Resource` from `mvp`. It pushes every state into `studentsResource` and `studentErrorResource` through a call named `p`. The same pattern repeats in `CreateVideoTemplateViewModel`, `VideoTemplateViewModel`, `MyVideosViewModel`, `CallbackRequestViewModel` and `SubjectiveTestViewModel`. Each method sets loading first, then success or an error from the Rx subscribe callbacks, and those callbacks observe on `schedulerProvider.ui()`. The name `p` says nothing about which delivery path is used, and `Resource` lives in a package that does not match the neighbouring `app.mvp.BottomSheetView` and `app.mvp.RetrofitErrorWrapper`.

The work is to point the imports at `app.mvp.Resource` and to replace `p(...)` with `postValue(...)` on the same LiveData fields. Before I rely on that, I need to confirm that `p` was only a thin forward to `postValue` and not to `setValue`. If it forwarded to `setValue`, switching would change timing. The `Resource` factories used here (`loading()`, `success(...)`, `createException(...)`, `createError(...)`) must exist with the same signatures on the `app.mvp` type. If they don't, every call site breaks.

I could instead keep the `p` helper and only rename it, or add a typealias so the old `mvp.Resource` path keeps compiling. Both would keep a second, indirect way of doing the same thing. Calling `postValue` directly is plain LiveData, and any Android reader already knows it. A single `app.mvp.Resource` type also avoids two parallel `Resource` classes drifting apart. I'm probably the only consumer left of the old path once all these files move, but I still need to check that before anything under `mvp` is deleted.

Edge cases are about delivery order. `postValue` hands the value to the main thread asynchronously, and if two posts land before the main looper runs, only the last one is delivered. That would matter if loading and success were posted back to back, but success and error here come from a later Rx emission on the ui scheduler, so loading should still be observed first. One comment in `VideoTemplateViewModel` says loading is posted "synchronously before the request". With `postValue` the post happens before the request starts, but observers get it on the next main-thread turn, so I may reword that comment to avoid misleading readers. The branches that post `Resource.success(null)` need the generic type to accept a null payload, same as now.

Beyond these view models, any other file that still imports `mvp.Resource` or calls `p` must move in the same pass, otherwise the build breaks. Observers in fragments and dialogs that check the `Resource` status probably reference the class by import too, so they need a look. I'm keeping this to the import and the publish call. The other logic in these methods, such as the retry bundles passed to `handleError`, stays out of scope for this task.

A test should pin down the observed sequence per method. Use an instant task executor and a trusted scheduler provider, stub the data manager, and assert that an observer sees loading followed by success on a good response. On a thrown error it should see loading followed by the error state. For `addStudentsFromContacts` it should assert that an error model goes to `studentErrorResource` and leaves `studentsResource` at loading. A compile-level check that nothing references `mvp.Resource` anymore guards against stragglers.